The country and area code picker is out of step with the area model it lists. The model's header-row flag and dialling-code field are being renamed to clearer names, and the picker still reads the old ones, so it no longer builds. The picker should keep behaving exactly as it does now. Header rows render as index rows and ignore taps, country rows show "+" and their dialling code, and a tapped country returns its name and code.

The activity reads two model properties in several places. `isSection` decides the item view type (`VIEW_TYPE_INDEX` or `VIEW_TYPE_COUNTRY`). It also makes the click listener skip section headers, and it makes the alphabet index search match the first header whose name equals the tapped letter from `CHARS`. `code` fills `txt_code` as "+" plus the code and is put into the result intent under `EXTRA_CODE`. Because the model now calls these `isHeader` and `mobileCode`, every one of those reads has to follow. Otherwise the activity fails to compile or, worse, reads something with a different meaning.

I could keep the old names on the model as aliases so this file stays as it is. That would leave two names for the same thing, and the new names say more plainly what they hold. So I'll rename the reads here and keep the logic exactly as it is. The divider rule that hides the line before the next header, with its `lastIndex` guard, uses the header check only through the view type, so it needs no change of its own. Anything else in the project that reads the old properties probably needs the same update and is worth a search. A test should check four things. Header rows get `VIEW_TYPE_INDEX`. Tapping a header sets no result. Tapping a country returns its name and `mobileCode` under `EXTRA_CODE`. Tapping an index letter moves the list to the first matching header and leaves it still when no header matches.